The avatar-update callback still uses the old binding field name and the old cache method name. Other parts of the app have moved to the renamed view ids and to the renamed account-cache update call, so this callback needs to follow so it compiles and keeps caching the new avatar.

Right now, on a successful status, AvatarUpdateCallback hides the loading overlay. It loads the avatar URL into activity.binding.avatarImage with the default portrait as placeholder. It then writes the URL under "avatar" through AccountCache.updateUser and posts LOGIN_SUCCESS. The person-info screen now binds its avatar view as avatarImg. The sibling callbacks for password, nickname and certification now call AccountCache.updateAccount. So the old names here probably no longer resolve. The fix is to point the callback at binding.avatarImg and at updateAccount, and change nothing else. I am not adding an alias or keeping updateUser around, because every other caller has already moved.

The order must stay as it is: write the cache first, then post the event, so subscribers read the new avatar. The failure branch, which hides the overlay a second time, stays untouched. I still need to check that avatarImg in this activity's binding is an ImageView. I also need to search for any remaining updateUser callers. A test should check that after success the cache holds the new "avatar" value before LOGIN_SUCCESS is received.